A series created without a picked cover gets a placeholder from randomImageUrl, which is an android.resource URI. Its attention page does not show that cover in the header. Universal Image Loader, as configured today, cannot read app-resource URIs. The page should draw the placeholder cover, and a test should hold it there.

Today TankeApplication calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. The default downloader handles network, file, content, assets and drawable schemes. Any other scheme goes to getStreamFromOtherSource, and that probably throws. randomImageUrl hands out android.resource URIs, so a series with no chosen cover gets a header with no picture. I could change randomImageUrl to emit UIL's drawable:// form, but other consumers may rely on the android.resource URI, so I would have to check them first. Instead I'll build the configuration with a BaseImageDownloader subclass. It overrides getStreamFromOtherSource to open the URI through the content resolver, which already understands android.resource. That fixes the reader and keeps the URL format as it is.

For the test, PeopleJobTest creates a series. After the title shows, it checks that the PullToZoomListView's header view draws img_hunyin, the placeholder the series is expected to receive. The check reads the header's centre pixel. UIL decodes covers as RGB_565 through getImageOptions, so TestHost.drawsPicture has to mask both colours with 0xfff8fcf8 before it compares them. The test should record the result before removing the book from the server store, and assert it afterwards, so the cleanup always runs.